The custom touch-select views take their styleable attribute arrays from a separate `res.StyleableAttrs` holder. That holder sits outside the app's generated resources and can drift from the declared attributes. They should read their styleables from the app's own generated R class, so the views stay tied to the attrs they actually declare.

Right now `TouchSelectTextView` imports `res.StyleableAttrs` and passes `StyleableAttrs.TouchSelectTextView` to `obtainStyledAttributes`. It then reads attributes by index: 0 is the normal background, 1 the normal compound drawable, 2 the normal text colour, which defaults to the current text colour. It is unclear why a separate holder exists at all. The app package already has `com.tech.qr.R`, and the sibling `TouchSelectRelativeLayout` already uses `R.color.basic_gray` from it. Pointing both views at `R.styleable` removes the extra indirection and keeps the arrays generated from the declared styleable.

The fix is to swap the import to `com.tech.qr.R` and use `R.styleable.TouchSelectTextView`, and to do the same in `TouchSelectRelativeLayout`. Other views that use `StyleableAttrs` probably need the same change. Once nothing references the holder, it could be removed. The index-based reads only work if the attrs declaration orders its entries as those reads assume (index 0 background, 1 drawable, 2 colour, and so on), so I still need to check that declaration. A test should inflate each view with normal and selected attributes set and confirm that the right background, drawable and colour come out.